The settings screens decide whether fields are editable by comparing the access mode to a bare number 2, and callers pass modes as raw integers under a string key. Those values should have named meanings shared with the settings activity, so a typo cannot quietly break or lock editing.

Right now the admin fragment's enableFieldsBasedOnAccessMode turns switchDebugMode, btnExportDB and btnEmptyDB on only when accessMode == 2. The general and device fragments use the same literal. The navigation activity and the password dialog put 1 or 2 under the string "PARAM_ACCESS_MODE". Nothing ties these numbers together. Only a comment says that 2 means edit and 1 means view-only. If the values or the extra key ever drift, fields could be enabled or locked by mistake and no compiler would notice.

I'll give SettingsActivity public constants for the extra key and for the view and edit modes, then replace every literal with them. Keeping the plain int comparison, rather than switching to an enum, keeps the Intent extras simple. The numeric values must stay 1 and 2 so behavior is unchanged. The other fragments, the navigation activity and the password dialog need the same treatment. A test should check that edit mode enables the three admin controls and view mode disables them.